Tapping a status in the image or video list after it has expired from the statuses folder does not reliably open the tapped status. Once the folder changes after the list was built, the tap can crash or open a different file. Tapping an item should open exactly the status it shows, even if that file has since gone.

In ImageFragment, initView builds the adapter from one call to getListFiles. The click handler then calls getListFiles(f) again inside onAdClosed and indexes the result with position. That position belongs to the list that was bound. If WhatsApp drops a status in the meantime, the rescan is shorter or reordered. The lookup then throws out of bounds or picks the wrong file. VideoFragment probably has the same pattern and still needs a look.

I could rescan and search by name, or refresh the adapter before opening. Either way the user could still lose the item they tapped. The simpler fix is to keep the list the adapter was built from and index that. The opened file may no longer exist, so PreviewActivity has to cope: saving an expired status should report "Status not saved" rather than claim success.

The test should create a.jpg and c.mp4, start the activity, and delete both files. It should then tap each row and check the launched status name together with its image flag "1" or video flag "0".